The export-project handler, and several other places in the codebase, each hand-code the same small routines: pulling the first element of a given type out of a selection, filtering a list by type, and walking up containers to find an ancestor of a type. These copies drift apart and clutter the code. They should use the shared helpers the codebase already has, and behavior must stay the same.

Right now getProject in ExportAF3ProjectHandler checks whether the selection is an IStructuredSelection, checks whether its first element is an EObject, and then casts the first element once to hand it to getTopLevelElementFor. If that fails, it falls back to the single top-level project or returns null. I want to keep exactly that contract but get the first EObject through SelectionUtils.checkAndPickFirstSafe(selection, EObject.class), checking the result for null. Once that is done, the IStructuredSelection import is no longer needed. One thing I still need to confirm is whether "checkAndPick" means "pick the first element only if it is an EObject" or "pick the first EObject anywhere in the selection." If it is the second, a mixed selection whose first item is not an EObject would now resolve to a project where it used to fall through. I also need to confirm that it returns null for empty or non-structured selections instead of throwing.

The same cleanup applies in other places: ModelNavigator and NavigatorContentProvider move to EcoreUtils.pickInstanceOf, and VariableScopeStaticImpl and ProjectUtils move to the parent-lookup helpers. In ProjectUtils the old loop begins at the element itself. That suggests the false argument to getParentElement means "do not skip the element itself," which I should verify. In VariableScopeStaticImpl the old loop starts at the container, so getFirstParentWithType should exclude the element. Tests should pin down that getProject returns the project for an EObject selection, returns the only project for an empty selection, and returns null when there are several projects.